Several view helpers in this fragment and elsewhere come from scattered packages, often with near-duplicate names. Debounced clicks alone have two spellings in two packages, and the menu-result and snackbar-on-view helpers are imported from different places in different screens. Callers cannot tell which version is current, and the stray copies cannot be retired while anything still uses them. Every screen should use the one canonical debounced-click, menu-result and snackbar-on-view helper, and the circle screen should behave exactly as it does now: same debounce on every button, same menu and same snackbars.

Right now the circle fragment imports two debounced-click helpers side by side: `ui.setOnDebouncedClickListener` and `com.alsaria.zap.utils.setOnDebounceClickListener`. The body uses the second spelling everywhere: the more icon, how-it-works, chat (twice, including the re-bind inside the blocked state), monthly limit, pay-with in both flag branches, and wallet name. The menu result listener comes from `dialogs`, and `showSnackbarOnView` comes from `extensions`. Other screens reach for the same helpers through `sheets`, `ui` or `widgets`, so each helper has several homes and the imports say nothing about which one is canonical.

The need is consolidation. I want one debounced-click extension, `setOnDebouncedClickListener` in `com.alsaria.zap.utils`. I also want one `setMenuResultListener` under `app.ui.sheets`, next to `setDialogResultListener`, which already lives there, and one `showSnackbarOnView` under `app.ui`, next to `showSnackbar`. Once every caller points at those, the older copies can probably be removed, but I should check for other callers before deleting anything.

I could keep the `setOnDebounceClickListener` name and just drop the `ui` import. But the "Debounced" spelling matches `DebouncedClickListener`, which other screens already use, and it is the name I want to survive. I could also add typealiases or forwarding functions in the old packages. That would leave the ambiguity in place, so I would rather rename every call site directly. In this file that means replacing the import and renaming each call. No body logic changes: the flag check on pay-with, the snackbar message and `SnackbarType.ERROR`, and the request key `"request_key_family_wallet_menu"` all stay as they are.

The edge cases are about signature and behavior parity. `showSnackbarOnView` is called with named arguments `message` and `type`, so the `app.ui` version has to accept those same names. I need to check that. The debounce window of the `utils` extension should match the one these views had before. Otherwise double-tap protection on the chat button or the pay-with container could change, and that matters because pay-with triggers `loadMemberDetails`. The wallet-name listener is replaced on every emission, so the extension must overwrite the previous listener rather than stack listeners. The same goes for the chat button, which is bound once in setup and again in the blocked state. `setMenuResultListener` must keep its contract, taking a request key and delivering the chosen item.

Other files need the same treatment. The vehicles and parking summary screens switch their `setMenuResultListener` and `showSnackbarOnView` imports, and the payment screens switch only `setMenuResultListener`. The dashboard barcode helper, the fuel select helper, the base bottom sheet and the circles invite screen switch `showSnackbarOnView`. The Cafe Mesra checkout renames its debounced-click calls the same way. While I'm there, the `safeNavigate`/`navigateSafely` variants in the parking and checkout screens move to `navigateIfReachable`. The checkout also drops the `fragmentresult.onFragmentResult` import and keeps `setFragmentResultListener` from androidx.

A test should pin down the behavior through the new imports. A rapid double tap on each debounced control should fire its action only once. Tapping pay-with with SmartPay disabled should show the "payments cannot be made" error snackbar. With SmartPay enabled, the same tap should request member details. Selecting an item in the more menu should still reach the fragment via its request key. Re-binding the wallet name should make a tap use the latest name.